The proto model classes, Model_Feed$ArticleInfo among them, annotate their fields with app.sdk.rpc.proto.ProtoField. The serialization layer that builds them now reads field ids from the annotation f.b.e0.p.e instead. These classes need to carry that annotation so their fields keep mapping to the correct ids.

Today each field of Model_Feed$ArticleInfo carries @ProtoField with an explicit id. The ids are groupId 1, content 2, title 3, publishTime 4, author 5, shareInfo 6, countInfo 7 and relation 8. The serializer probably looks fields up by annotation type, so it would not see these fields while they still use the old annotation. The fix is to change the import to f.b.e0.p.e and swap each @ProtoField for @e with exactly the same id. Field order, types and serialVersionUID all stay as they are. I am not adding a bridging annotation or keeping both annotations, because the other proto classes are switching the same way.

The same swap applies across the other proto classes, such as Model_Feed$Url, Model_Feed$RelationInfo, PB_Base$BaseError and the stroke classes, with their ids unchanged. The e annotation probably exposes an id attribute and is retained at runtime, but that still needs a look. A test should round-trip an ArticleInfo with all eight fields set and check that each value lands on its id.